The adapter that shows the filter, effect and shop rows sets view visibility with bare integers, 0 and 8. Readers then depend on a doc comment to know that these mean visible and gone. The same habit appears across the app's fragments, listeners and tasks. The visibility calls should say what they mean directly, so that the code is easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now showDownloadButton makes lockIcon visible with 0. It clears the animations on both child views of the RecyclingTransitionView, then hides primeIcon and the transition view with 8. showApplyButton does the reverse: the lock icon and the transition view get 8, and primeIcon gets 0. The Javadoc explains "0 is VISIBLE and 8 is GONE" only because the literals tell the reader nothing. I'll use the View.VISIBLE and View.GONE constants, which have the same values, and drop that sentence from the comment because it no longer has a purpose.

I won't add a local helper such as a setShown(view, boolean). It would hide the three states behind a boolean, and INVISIBLE might be needed somewhere. The framework constants are already the standard names. The call order stays as it is, including clearing the animations before the transition view is hidden, so recycled rows act the same way. This adapter presumably already uses View for the holder's fields, but I should check the import. The other files in this sweep need the same replacement, including getVisibility() comparisons like the ones in the seek listener and the border toggle, and some of them need an android.view.View import. Since the values are identical, no behaviour test is needed. A compile check and a quick look for any leftover literal 0 or 8 passed to setVisibility should be enough.